The helpers that decide whether a text field is a password field have misleading names. They are named as though they compare key codes, and the top-level check is named as though it is about caret input. In fact they compare the field's input type against the numeric values for the text, visible, web and number password variants. Separately, a JSON array of minimum sensor readings is named after the accelerometer although it belongs to the gyroscope output. These names make the keystroke timing code hard to review. Rename things to match what they do, with no change in behaviour.

The check behind the method that ends by returning `isCaretInputType(inputType)` masks the input type with 0xfff. The comment says this keeps the class and variation bits. It then asks four helpers whether the masked value equals 129, 145, 225 or 18, and returns true if any of them does. The helpers are named `isKeyCode129`, `isKeyCode145`, `isKeyCode225` and `isKeyCode18`, and their parameter is called `keyCode`. But every caller passes the masked input type, never a key event code. In Android's input type scheme those four numbers are probably the text password, visible password, web password and number password combinations. So the umbrella method is really a password-field test, and calling it "caret" hides what it decides.

I will rename the four helpers to say which password variant each one matches. Their parameters become `inputType`. The umbrella method becomes a password-input check, and the one call site at the end of the calling method follows. I am choosing to rename rather than, say, replace the literals with platform constants. Renaming keeps the comparison values and control flow exactly as they are, so the risk of a behaviour change is close to zero. Swapping in constants would be a second kind of edit worth doing on its own, if at all.

Each helper also runs some arithmetic on `predicateState`, `predicateIncrement`, `predicateModulus` and `predicateExpected`, and may reassign them. `isKeyCode145` also contains a loop with a `divisor`. What these side effects are for is unclear. They change shared static state, so the order and number of calls matter. I will leave every body untouched apart from the parameter name. The short-circuit order in the umbrella method also stays as it is: text, then visible, then web, then number. Reordering or inlining would change when that state is updated.

The second rename is in the block that builds a minimum-values array from `x.getMin()`, `y.getMin()` and `z.getMin()`. It runs only when all three minimums are positive and a feature key is not in `BehavioTimings.ignoreFeaturesSet`. The array is tagged with 11 in compact format, or else with an encoded label. It is named `accelerometerMinTarget`, but this section is probably emitting gyroscope statistics. I should confirm that against the enclosing method and the other sensor blocks before settling on `gyroscopeMinTarget`. The variable is local, so only its declaration and its uses inside that branch change. The tag, the rounding through `roundValue` and the final append to `target` all stay the same.

Nothing outside this class should need changes. The renamed methods are private, and `nextPredicateState` keeps its name and public visibility. I still want to search the project for reflective or string-based references to the old names, to be sure.

A test should pin down the classification rather than the names. It should feed input types whose low twelve bits are 129, 145, 225 and 18 and expect a password result. It should include at least one case with extra flag bits above 0xfff, to show the mask still applies, and some non-password types such as plain text, which should be rejected. For the sensor output, a test with positive x, y and z minimums should check that the emitted array still starts with tag 11 in compact mode, followed by the three rounded minimums in x, y, z order.